Exhibitors cannot finish the exhibition take-part form. The gender field cannot be picked, so saving always stops at "请选择性别". Even with every field valid, nothing is sent to the server. Separately, on the exhibition hub pages for exhibitors and visitors, the check-in (签到) entry appears for users who have not checked in, but tapping it does nothing.

Wanted: tapping gender opens the gender picker and shows the chosen value. A complete form submits the card, confirms, and closes. Tapping check-in opens the check-in screen so the user can actually check in.

In EnttakepartActivity the save handler checks company, then name, then gender, then phone, and reports only the first failure. Nothing ever assigns `gender`, because `onActivityResult` is empty and `index_reg_sex_tv` is never looked up or given a listener. So the gender check always fails. The final branch, reached when every check passes, is missing, and `SendRetroactionTask` is never started. In MeetingActivity and VisitMeetingActivity, `qiandao_ll` is shown when the user is signed up but not checked in. It has no click handling: MeetingActivity never registers the listener and neither switch has a case for it.

For gender, I could default `gender` to a value so the check passes, but that would record a gender the user never picked. I'd rather wire `index_reg_sex_tv` to start SexUpdateActivity for a result with request code 161. In `onActivityResult` I read the `gender` extra and show "男" for "1" and "女" otherwise. I only do that when the result is RESULT_OK and the code is 161, so backing out of the picker leaves gender unset and the check still blocks. After that I add the else branch that runs `SendRetroactionTask`. That task probably already handles the "提交成功" toast, RESULT_OK and finishing, but I need to confirm it.

For check-in, both hubs get a `qiandao_ll` case that opens LegworkPathActivity with `mb` as an extra, mirroring how the other entries pass it. MeetingActivity also needs `qiandao_ll.setOnClickListener(this)`. VisitMeetingActivity probably already registers it, which I'll check. Whether LegworkPathActivity clears `isSign` on its own also still needs a look.

In ExhibitionFormsTest I'll rename the form test to describe the full flow. It should fill company, name and phone and expect "请选择性别". Then it picks male through SexUpdateActivity and asserts "男" is shown. It must also assert that no card was posted before the final save. Then it saves and expects "提交成功", RESULT_OK, and a card of "5 陈参展 陈氏电子科技 13800000005 1". For the hub, clicking check-in, tapping `legwork_sign_tv` and waiting for it to finish should leave the `showSignups` record with `isSign` equal to "0". ExhibitionHubTest gets the same check for the visitor hub.